The small "— на крючке" badge on an animated tariff item is drawn at 11sp in AccountColors.palette1 on a palette11 background. It uses the default font family and a custom text-auto-fit wrapper, and it should not. The label should use an explicit font weight and the standard text-style object that the text call is meant to receive. This keeps the badge consistent with the other labels and stops it depending on helpers that are being dropped.

The AnimatedItemContent lambda builds the badge text by looking up the tariff option id in the map, defaulting to an empty string and appending " — на крючке". It then calls F.Q1_2.b. In the slot that appears to take font styling it passes FontFamilyDefaults.defaultFamily, and in a later slot it passes new TextAutoFit(3). Both come from the style and textstyle helper packages. The argument positions and the trailing masks 199680, 3072, 122320 are probably typed for a font weight and for the O0.g_2 class, so the helper types don't fit what the call expects.

I am replacing the family with I0.v_2.i as the font weight and passing new O0.g_2(3) instead of TextAutoFit(3). I keep the same 3, since that argument probably carries the same meaning. Then the two helper imports can go. I am not changing the mask values, because the positions of the provided arguments stay the same. The composer.end(true) call has to stay after the text, or the text ends up outside the box. Other call sites that use these helpers still need a look. A test should check that the badge renders with that weight, keeps the same string when the option id is missing, and stays inside the background box.